The open-GMSG handler keeps its AdActivity.StaticMethodWrapper in a one-letter field named a. That makes the dispatch code hard to read, since this.a.a(...) looks like one thing calling itself. Readers should be able to see at a glance which collaborator handles the webapp, expand and intent actions. Behaviour must not change.

The class y holds an AdActivity.StaticMethodWrapper in a private field called a. Its constructor parameter is also named a. The handler reads the action parameter and does one of four things. If the action is null, it logs that the action could not be found. If it is "webapp" or "expand", it passes a com.google.ads.internal.e with that name and the param map to the wrapper's method a. Any other action, including an empty string, goes through as "intent". Because the field and the method share the name a, each call reads as this.a.a, and that hides what the class depends on. I am renaming the field and the constructor parameter to wrapper. This is a local rename with no change in behaviour. The companion banner class is getting the same kind of renaming in this cleanup.

I am keeping the wrapper's method name a as it is. Other code probably calls it, so renaming it would spread the work well beyond this class. The field is private, so no other code depends on its name. The public no-arg constructor delegates with a fresh wrapper, and that stays the same. Existing tests of the four dispatch branches should pass untouched. It is still worth checking that a null action only logs and never calls the wrapper, and that an empty action maps to "intent".